AtividadeItemView and the other Vaadin dialogs and forms are request-scoped behind class proxies. A Vaadin view holds them for many requests, but each request resolves to a different instance, so field state set in one call is lost in the next. Each injecting view should instead own one stable instance that it reuses.

Today AtividadeItemView is annotated with request scope and ScopedProxyMode.TARGET_CLASS. The view that injects it holds a proxy, and every method call goes to whatever instance is bound to the current HTTP request. A Vaadin UI outlives a single request. So a create() followed by a later button click or listener callback probably lands on a fresh instance with empty fields, or fails outside a request. The class comment promises per-request field state, which is exactly the wrong granularity.

I could switch to a session or UI scope, but prototype scope fits the ownership I want. Each injecting view gets its own instance, held for that view's lifetime and reused on every create. Since there is no proxy, the ScopedProxyMode import goes and the comment changes. The same swap applies to the sibling dialogs and forms so that nested injections stay consistent. A test should check that two injecting views get distinct instances and that state set in create() survives later calls on the same instance.